The chat history request has the server's full address written directly into the request call, and the message-acknowledgement fetch does the same. Pointing the app at a different backend means hunting down and editing each request. The endpoint should come from the app's shared configuration, so that changing servers is a single edit.

Right now ChatHistoryTask builds its Volley StringRequest as a POST to a hard-coded absolute URL ending in /api/GetMessages. HistoryTask does the same for /api/GetMessageAcks. Because the host and port are repeated inline, any server move or environment switch means editing several tasks and risks missing one. The Utilities package already has a Common class that is the natural home for shared values. I'll point ChatHistoryTask at a Common.GET_CHATHISTORY constant and HistoryTask at Common.GET_ACKNOWLEDGEMENT. I prefer that to a string local to each task, which would leave the address scattered across files.

Both constants have to be defined in Common, and they must resolve to the same paths as today so request behaviour doesn't change. Each task also needs the import of com.allafen.app.Utilities.Common. Nothing about the listeners or the POST method changes. A test should check that each task posts to the URL held in Common and that those values still end in the expected API paths.